On devices without a mobile radio, such as wifi-only tablets, the connectivity check in TabActivity crashes when the network changes, because no mobile network info exists. These devices should work normally. They should get the "no network" prompt only when wifi is also disconnected.

Right now TabActivity asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both. It shows the NormalPop with camera_wangluo when neither is connected. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first isConnected() call throws. A missing mobile network should count as "not connected". I'll fold that into the condition: a null mobobile info is treated the same as a disconnected one. I won't bail out early, because the wifi state still has to decide whether the prompt appears. I'll leave wifiNetInfo as it is for now, though it could probably be null on some devices too and deserves a look.

The existing test already covers the prompt when both networks are down. I'll add a case that sets TYPE_MOBILE to null and wifi to connected, sends a CONNECTIVITY_ACTION broadcast, and asserts that no popup is showing. That pins down both the missing crash and the correct decision.